The frame parser fails in three ways. Frames that do not start at offset zero are checked over the wrong byte range. When no frame passes, it still returns a zero-filled buffer that looks like real data. Declared lengths above 127 come out negative. Callers need a clear "no payload" result and correct lengths.

In the frame check, `frameEnd` looks like an absolute index into `data`, while the loop counts `j` from zero and reads at `j + start + 2`. With `frameEnd + 3` as the bound, any frame that starts after zero pulls in extra bytes. Those bytes run past the frame until the bound or the `data.length` break stops the loop, so the checked bytes cover the wrong span and valid frames can fail. Making the bound relative to the frame, `frameEnd - start + 3`, fixes the range. For a frame at offset zero the span stays the same.

The extractor now returns the last `payload` buffer when nothing passes. That buffer is zero-filled: 40 bytes when no frame matched, or N bytes when a matching frame failed its checks. Callers cannot tell this apart from a real payload. I want to return null instead, so every caller probably needs to be checked for a null guard. `declaredLength = frame[3]` sign-extends the byte, so I mask it with 0xFF.

Tests should cover three cases: a valid frame at a non-zero offset passes, input with no valid frame gives null, and a length byte of 0x80 or higher reads as a positive value.